The remote config client needs to move to the current OkHttp major version, whose Kotlin API exposes response status, message and body as properties rather than methods, so the existing method-style calls stop compiling. The assignment's client builder and config source address should also get clearer names. Fetch behaviour and error reporting must stay as they are.

Today RemoteConfigClient reads the response with the older accessor calls: body(), code() and message(). It also builds the request URL from assignment.configSource.fmt() and takes the HTTP client builder from assignment.clientBuilder. With the newer OkHttp on the classpath, those accessors are properties in Kotlin and the old call forms are deprecated at error level. That means I can't keep them or just suppress the warning; I switch to response.body, response.code and response.message. The body is still nullable, so the elvis throw of EmptyResponseException stays, and the error path still passes body?.string() for a body that may be missing. The url and client-builder renames probably land in TelepathistAssignment and its config-source type in the same pass. fmt() is an unclear name, and I replace it with a url property. Every other caller of the old names still needs a look.

Tests should check four things. A successful response parses into the Gson map. A successful response with a null body throws EmptyResponseException. A non-success response throws HttpResponseCodeException carrying the code, the message and the error body text. The request goes to the config source's URL, with OkHttp defaults used when no builder is supplied.